The property-change callback interface in the UI common package is implemented under mismatched method names: most listeners use onPropertyChange and the attribute editor's read-only listener uses onChange. Listener authors can't tell which one to override. The interface and its callback should have one clear, consistent name across every listener.

NestedEntityTypeListener implements PropertyHandler and overrides onPropertyChange. When the item is nested, it reads the attribute name from the changed property and sets the entity from that attribute's type on the parent. The binding listeners (LayoutDirtyListener, QueryFieldListener and the rest) use the same onPropertyChange. ReadOnlyListener overrides onChange instead. So the contract is muddled. I'll rename the interface to PropertyChangeHandler and give it a single callback, onValueChange(Property), which reads like Vaadin's value-change vocabulary. I won't keep the old names as bridging defaults, because that would leave two spellings alive indefinitely.

Each listener's body stays the same; only the type and method name change. Because every implementer uses @Override, any class I miss fails to compile rather than silently losing its callback. Beyond these listeners, I still need to update the interface itself and every call site that invokes the old method names. A test should check that a registered handler still fires on a value change, for example that NestedEntityTypeListener sets the entity for a nested item.